The "Mine" screen has three sign-in and profile glitches. When sign-in fails, the user gets no feedback, because the app chokes on the response before it reaches the failure handling. The dialog shown after signing in can disappear as soon as the request finishes. The gender icon stays hidden after it has once been hidden, even when later data has a valid gender. All three need fixing.

In the sign-in `onSuccess` handler, I read `suc` and `message`, then unconditionally read `data` as a JSON object and pull `points` from it before checking `suc == 1`. A failed sign-in probably carries no usable `data` object. The parse throws, and the catch only logs it, so everything after the `suc` check is skipped, including whatever failure handling the else path does with `m`. The fix is to move the `data` and `points` parsing inside the `suc == 1` branch, so failures still reach their branch. A test should feed a response with `suc` not equal to 1 and no `data`, and confirm the failure path runs. It should also check that a success response still yields the points.

Separately, a request callback at the top calls `dismissDialog()` in `onFinished`. That likely runs after success has already opened a new dialog, and closes it. I'll drop that call there and keep re-enabling `tv_sing_in`. The success and failure handlers already dismiss the loading dialog, though I still need to check that error paths close it too. For gender, any value other than "1" or "2" hides `usersex_male`, but nothing makes it visible again. So I'll set it visible first, then let the branches pick the icon or hide it.